When a progress bar in ProgressView is configured to fill its parent's width, the filled portion for a partial stock/total value gets a negative width and does not show correctly. The filled portion should instead cover the right fraction of the bar's actual on-screen width, so full-width progress bars show stock relative to total like fixed-width ones do.

Right now, when brinotraPixelToDipWidth equals LinearLayout.LayoutParams.MATCH_PARENT, the outer bar correctly gets MATCH_PARENT layout params. The partial branch, though, still computes the item width by multiplying with that value. MATCH_PARENT is a negative sentinel, not a pixel size, so the FrameLayout.LayoutParams for progressItem ends up with a negative width. The real width of a match-parent bar isn't known until layout happens, so no arithmetic at this point can produce it.

I'll keep the current computation so the fixed-width path stays as it is. For the MATCH_PARENT case I'll register a one-shot OnLayoutChangeListener on progress. Once the bar is laid out, it removes itself and sets progressItem's width to ratio × (right − left), keeping the same height. I capture stock / total and height as finals beforehand. I prefer this over measuring the parent myself or using a ViewTreeObserver because it ties directly to the bar's own bounds. Because the listener removes itself, later resizes won't update the width; that may need a look. A test should check that with MATCH_PARENT and a partial value, the item width after layout equals the ratio times the bar width and is never negative.